When the toggle button's state changes, through a mouse click or programmatically, registered item listeners receive the event while the button still reports its old selection state. Listeners that check the selected state should see the new value, so the event and the state agree.

When I read the code, both paths notify listeners before the field `selected` holds the new value. In the click handler, `processItemEvent` is called based on the old `selected`, and the flip `selected = !selected` runs only after that. The event type itself is right: DESELECTED when the button was selected. But any listener that asks the button for its state during `itemStateChanged` sees the stale value. In the programmatic setter, inside `if (selected != checked)`, the event is fired and nothing in that block assigns `checked` to `selected`. So at notification time the old value is still there, and the field may not be updated at all.

The fix is to assign first and then fire the event based on the new value. In the click path, I invert the branches so that `selected` true means SELECTED. The event types stay the same as before. The `selected != checked` guard still stops duplicate events when the value is unchanged.

A test should register a listener that reads the button's selected state inside `itemStateChanged`, and check that it matches the event's state change for both a click inside the bounds and the setter. It should also check that setting the same value twice fires only one event.